Activities disagree on how they extend the shared base screen class. Some pass only a view binding, some pass a view model as well in either order, and one passes a layout id. This keeps the app from building cleanly. Every screen, including the call screen, should rely on one binding-only base.

CallActivity extends BaseActivity<ActivityCallBinding> and already gets its VideoViewModel through Hilt with by viewModels, so it needs nothing from the base except binding handling. Across the app the same base is used in four incompatible ways. UploadPhotoActivity and WishActivity pass a view model first, AppStartPagerActivity passes it second, and SelfPictureActivity passes a layout resource. Those calls cannot all match one generic signature, and that mismatch is the real problem. I am moving every activity onto BaseVBActivity, which takes only the binding type. Screens that need a view model already declare their own, so I will not add a view-model generic back to the base.

For CallActivity this means swapping the supertype and importing BaseVBActivity from com.obtarel.michat.base. The BaseActivity import goes, since nothing else in the file probably uses it. Whatever hooks CallActivity overrides still need checking against BaseVBActivity. The other activities need the same switch, and SelfPictureActivity loses its layout argument. The main test is a full build. After that, the call screen should open with its binding inflated and VideoViewModel injected.